The folder picker dialog behind the sync and download location settings still talks to the old fragment stack, the old back-press registration and older action-bar item methods. The rest of the browser, including the download settings screen and the browser activity acting as dialog host, has moved to the support-library fragment manager and the reworked host interface. The picker should work with that same model: back presses unwind its screens to the bottom entry, the host registers and releases its back handling correctly, and the action bar button behaves as before. Its subclass hooks should also stop being public API.

Right now SyncFolderDialogFragment works against a custom FragmentStack. closeSelf calls pop(), and onBackPressed loops while size() is greater than 1, calling pop() each time, then returns false. It hands itself to the host with host.attach(this) and host.detach(this). It wires the action bar through ActionHandlers.wrap, asks InputModeHelper.currentMode() with no arguments, and calls setEnabled2 on the action bar item. DownloadSettingsFragment is moving to plain getFragmentManager(), popBackStack and getBackStackEntryCount, and BrowserActivity now implements DialogHostListener. The picker is left speaking an interface that the surrounding code no longer offers, so it has to follow.

For the stack handling I am moving to android.support.v4.app.FragmentManager. closeSelf can use popBackStack(), because a single deferred pop is fine there. onBackPressed cannot use it. popBackStack only queues the pop, so getBackStackEntryCount() would not drop inside the loop, and the loop would never end. I will use popBackStackImmediate() in the loop update, the same way the new DownloadSettingsFragment does. The contract stays as it is: unwind to one entry and report the key as not consumed.

For the host, the fragment should no longer register itself. I am adding a final backHandler field built as a FolderBackHandler around this, and passing that object to both attach in onCreateView and detach in onDestroyView. Because the field is final and made once per fragment, the object given to detach is the same one given to attach. If I built a fresh wrapper at each call, the host could fail to find it on detach and keep a stale handler. The getActivity() instanceof DialogHostListener check stays as it is.

The action bar now takes setActionBinding(actionListener, actionListener) with one ActionBarClickListener in both slots, in place of the wrapped handler. I will build the listener once in a local and pass that one instance. setEnabled2 becomes setEnabled. The rule stays the same: the item is enabled and its check is shown only when a drawable is present. showCreateFolderDialog now takes the current input mode from the activity's window, reached by casting fragment.rootView.getContext() to Activity. That cast assumes the root view was inflated with the activity as its context. I still need to check that the dialog holder does not inflate through a themed wrapper context, because the cast would throw there.

The abstract hooks createAdapter, createFolder, isValidName, findFolder, getRootTitle and getRootFolder become protected. They are meant for subclasses to fill in, not for outside callers. The new FolderAdapter takes the fragment, and its static helpers reach the adapter's entries. Subclasses that override these as public still compile, since widening is allowed. What I must check is whether any caller outside the package, or outside the subclass chain, calls them directly. Such a caller would stop compiling. The other concrete picker subclasses need the same look.

A test should pin down the following. onBackPressed with several back-stack entries leaves exactly one and returns false, with no hang. The same handler instance reaches host.attach and host.detach across a view create and destroy cycle. After a folder change, the action-bar item's enabled and check-visible state follows whether a drawable is present. The create-folder dialog is dismissed in onDestroyView if it is still open.